On the reply list screen, if a load-more request fails or returns nothing usable, the page counter still moves forward, so the next load-more skips a page of replies. The page number should only advance once a page's data has actually arrived, so pagination stays consistent after failures.

Right now ReplyListActivity increments `page` in the load-more listener before calling `viewModel.getData(page)`. If that request never reaches `setData` (error, empty result, cancelled), `page` already points one ahead, and the next pull-up asks for the page after the one that was missed. Refresh resets `page` to 1, but that doesn't help a user who just keeps scrolling.

I'll keep `page` as the last page that was successfully loaded and track the page being fetched separately in a new `requestPage`. Load-more requests `page + 1` into `requestPage`, refresh sets both to 1, and `setData` commits `page = requestPage` before its existing `page == 1` check, so the refresh-versus-append branching still works. Decrementing `page` on failure would also work, but that needs a reliable failure callback. I'd have to check what the error path in the view model calls, and this approach doesn't depend on it. A test should check that a failed load-more followed by a retry requests the same page number again, and that refresh after a load-more treats the data as page 1.